The analytics event classes still build EventParams with the old argument names: categoryParam, actionParam, labelParam, buttonLocationParam, productNameParam, and so on. They also pass nulls for purchase, sort, check-filter and user-id fields that no longer take part. LaterDlcEvent needs to use EventParams' current argument names and keep sending the same data.

LaterDlcEvent builds its EventParams with named arguments. The category is KartochkaDlc, the action is ButtonTap, the label is Pozzhe and the button location is Popup. The product name and id come from dlcName and dlcId. Content and context are null. It also passes explicit nulls for filterNameParam, checkFilterNameParam, sortTypeParam, purchaseAmountParam, purchaseCurrencyParam and userIdParam. EventParams is probably being renamed to event-prefixed and unsuffixed names: eventCategory, eventAction, eventLabel, buttonLocation, eventContent, eventContext, productName, productId and filterName. The old named arguments will not compile against it. I will map each argument to its new name one-to-one and keep every value. I will drop the check-filter, sort, purchase and user-id nulls. Only filterName stays explicit.

A shim that accepts both sets of names would only prolong the old spelling. The sibling DLC events (AgreeListening, Download, DlcEvent, StartListening) and the Afisha events move to the same names alongside this one. The omitted fields probably have null defaults or are gone, and I still need to confirm that in EventParams. A test should check that LaterDlcEvent's params still carry the KartochkaDlc category, ButtonTap action, Pozzhe label, Popup location and the dlc name and id.